The wallpaper code uses unreadable one-letter names for the collection state and its storage calls, such as WallpaperEntity's c flag with isC()/setC() and the collect DAO's a() and b(). Readers can't tell what they mean without tracing them. Names should state their purpose so the collection logic is easy to follow and maintain.

Right now WallpaperEntity holds a boolean c, read through isC() and written through setC(). Its comment says the flag marks whether the picture is in the collection and comes from the database, not the JSON. WallpaperAdapter calls isC() to pick between ic_c_02 and ic_c_02_un, setting the icon in both branches so recycled rows don't keep stale state. WallpaperDetailActivity mirrors the same idea in a field isC and calls the DAO's b() and a(), which from context insert and delete a collect row. I'm renaming these to collected/isCollected()/setCollected() and insert()/delete() so the names carry their meaning. This is a pure rename with no behavior change.

Every caller of setC() and isC() has to follow, and probably so does wherever the flag is filled in from the database. The DAO declaration also has to change, and that still needs a look. Because WallpaperEntity is Serializable, renaming the field changes its serialized form. That only matters if instances are persisted; passing them between screens should be fine. A test should check that the adapter still shows the collected icon only when isCollected() is true, and that toggling in the detail screen still adds and removes the row.